The storage tests rely on deleting a contact through its context menu and then putting it back in the list by hand. That round trip is fragile: it depends on a fixed menu row and probably leaves the contact list out of step with the test server for later tests. The history and log tests should no longer go through contact deletion. They should still prove that sent messages persist in history, that the clear-all hotkey action empties every contact's history, and that the log records messages and added contacts.

Today a `delete(uin)` helper opens the contact's menu, picks row 7, confirms with `command(1)`, then calls `Navigator.addContact(c)` to restore the contact locally. Two tests use it. The history test checks that deleting Bob empties his history before the hotkey clears Alice's. The log test checks for a `del` entry. The helper only repairs the local list. Whatever the deletion did elsewhere, such as on the server side or in stored state, probably stays undone, so later tests can see a contact that isn't really there. The hard-coded row index also breaks silently if the menu changes.

I'd rather drop contact deletion from these tests than try to undo it more fully. Reversing a delete properly would mean re-adding the contact through the real flow and waiting on the server, which adds more moving parts to tests that are about storage. So I remove the helper. I rename `sentMessagesStayInHistoryDeleteClearsOneContactActionFifteenAll` to `sentMessagesStayInHistoryActionFifteenClearsAll` and `theLogKeepsMessagesAddedAndDeletedContacts` to `theLogKeepsMessagesAndAddedContacts`, so the names match what the tests now check.

Dropping the delete costs some coverage, and I can partly get it back. Bob's history is no longer cleared before the hotkey, so after setting preference 80 to 15 and pressing key 54, I assert that both 100002 and 100003 are empty. That makes the test pin down that action fifteen really clears all history, not just the selected contact's. In the log test I keep the `msg` pattern and the `add\t100002\tAlice` entry and drop the `del` check. That check now has no test, which is worth noting. I also leave `Preferences.setEnabled(137, true)` and the menu row-10 add step unchanged.